The generated GraphQL query classes, such as BookmarkedProductsQuery, ExhibitorProductsQuery, ProgramListQuery and ProgramListCursorQuery, refer to core Apollo API types through one-letter import aliases. So signatures read like `l<String>`, `q<…, o.Variables>`, `r<Data>` and `u.DEFAULT`. That makes the classes hard to read, review and debug, because you have to look up the import block to know what each letter means. I want these query classes to use the real Apollo type names (Input, Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters). Behaviour must stay exactly the same.

Right now the top of each query class imports seven types from com.apollographql.apollo.api under single letters: Input as l, Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s and ScalarTypeAdapters as u. Everything below is written against those letters. The constructor's optional `after` argument is an `l<String>` defaulting to `l.absent()`. The class implements `q<Data, Data, o.Variables>`. `name()` returns `p`. The parse overloads return `r<Data>` and default to `u.DEFAULT`. The companion RESPONSE_FIELDS arrays are built with `s.forString`, `s.forObject`, `s.forList`, `s.forInt` and `s.forFragment`. Why these particular letters were chosen is unclear, and nothing in the file explains them.

The need is purely about readability. Kotlin import aliases are resolved at compile time, so `u.DEFAULT` and `ScalarTypeAdapters.DEFAULT` are the same reference, and `o.Variables` is the same class as `Operation.Variables`. Dropping the aliases and importing the types under their own names therefore changes no runtime behaviour. The parse chain, composeRequestBody's defaults of optimizePayload = false and withQueryDocument = true, the variables map and the response field definitions all stay as they are. Only the spelling of the types changes.

I could also un-alias the remaining imports in the same pass. Those are InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, the marshaller type used as `n`, and okio.ByteString as i. I'm holding back on that. The public Apollo API types carry most of the confusion, because they appear in most signatures and in every RESPONSE_FIELDS entry. Keeping the scope to those seven lets me apply the same mechanical rewrite across all the query classes and keep each file's change easy to verify. The internal-helper aliases can follow separately.

The main edge case is name clashes. Once `Response`, `Query`, `Input` and `Operation` are imported by simple name, any other class with the same simple name in the file or its package would become ambiguous or shadow the import. That includes anything in the coreapi.type or fragment packages that these files import. I need to check each affected file for that before relying on it compiling. Inside the classes, the nested `Data` implements `Operation.Data`, and the qualified form keeps it distinct from the nested class itself. OPERATION_NAME becomes an anonymous `object : OperationName`, which is the same object as before.

Every query class that carries the same alias block has to change together. So far that is ExhibitorProductsQuery, ProgramListQuery, ProgramListCursorQuery and this one. Any file still importing `com.apollographql.apollo.api.Input as l` and friends would otherwise keep the old style, so I'll search the module for those alias lines. Some KDoc comments still mention the old names. ExhibitorProductsQuery says the overloads "fall back to u.d_3", and this file mentions "em.f". Those probably need a look, since `u` no longer means anything in that file.

For verification, the first check is that the module compiles with no unresolved references or ambiguities. Beyond that, a test should pin down that behaviour is identical, so it should not depend on the type names. It can construct BookmarkedProductsQuery with and without `after`, then assert the variables' valueMap, the operation name "BookmarkedProductsQuery", and the composed request body. It should also parse a sample response through both the BufferedSource and ByteString overloads and confirm the same Data comes back.